Cancelling a running query from another thread is not reliable. The field holding the current query is read twice by `cancel()` without any visibility guarantee, so the query thread's changes may go unseen, or the field may be cleared between the two reads. Cancelling should stop the running query, or do nothing if none is running, and never fail.

`DisplayQueryResultsThread` keeps the running `MapObjectQuery` in the plain field `q`. `cancel()` is called from another thread, probably the UI, and reads `q` twice: once for the null check and once to call `q.cancel()`. The query thread clears `q` when its loop ends. Two problems follow. The field is not volatile, so the canceller may never see the query the worker set, and cancel silently does nothing. And if the worker clears `q` between the check and the call, cancel throws a NullPointerException, which the existing catch of SQLException does not stop.

I'll make `q` volatile and have `cancel()` copy it into a local once, then test and use that local. That is enough here, because a cancel that races with normal completion only needs to be harmless, not ordered. Locking both methods would also work, but it adds more than this needs. A test should cancel while a query is in flight, and also right as the loop finishes, and check that nothing escapes from `cancel()`.